Today every screen built on the base activity gets the same status bar: the page background colour, with dark icons unless in dark mode. Screens cannot change that. Pages being moved onto this base also expect common helpers on it: title-bar back navigation, an exit animation for screens that override finish, and loading show/hide calls, one form taking a message. Without these, those pages cannot use the shared base.

In onStart, when isStatusBarEnabled() is true, the activity calls StatusBarUtil.setStatusBarColor2 with getThemeBackgroundColor() and isDarkMode() == false written inline. No subclass can change either value without taking over the whole onStart path. I'll pull the two arguments into overridable methods, getStatusBarColor and isStatusBarDarkFont. Their defaults return exactly what is passed today, so current screens look the same. The disabled branch, which resets the static statusBarHeight, stays as it is.

The other methods are thin names over what already exists. goBack calls finishWithAnimation. overrideExitTransition applies the same push_left_in/push_right_out pair that finishWithAnimation uses after finish(), for screens that override finish(). showLoading, with or without a message, calls showLoadingDialog. hideLoading and dismissLoading both call dismissLoadingDialog. The message form drops its text, since LoadingDialog does not show one, and I'll say so in the doc comment. The fragment base gets matching showLoading(String) and dismissLoading on top of its progress dialog so both bases offer those two calls. A test should check that the default status bar colour and icon shade are unchanged in light and dark mode, and that an override reaches setStatusBarColor2. It should also check that goBack finishes with the back animation.